Visibility calls across the fragments and observers pass bare integers, such as 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, and some comments exist only to explain the numbers. The calls should read as the named Android visibility states, with no change in behaviour, so the UI logic is clear at a glance.

In the discussion scroll listener, lrUpgrade and progressbarsmallnew are toggled with setVisibility(0) and setVisibility(8). The upgrade banner is shown and the small spinner hidden once tempPosition + tempCount reaches 6. The spinner is shown again after pageNumber is incremented and loadDiscussions is called. The values are correct: 0 is VISIBLE and 8 is GONE. The problem is only readability, and the same pattern repeats in many observers and listeners. I will switch each literal to View.VISIBLE or View.GONE and import android.view.View wherever it is missing. These are compile-time constants with identical values, so behaviour cannot shift.

I am keeping the edit mechanical and will not restructure the conditions. The else-if branch still compares getVisibility() != 0 and then sets GONE, which reads oddly. Rewriting the comparison too would mix a possible logic question into a pure readability change. I will leave that comparison as it is for now and flag it for a separate look. Comments that only decode the numbers become redundant once the constants are named. In the Kotlin view factory I will reword that comment instead of leaving a stale one. No new test is needed beyond a successful build, because the compiled values are unchanged. A UI check of when the banner and spinner appear would confirm this.